In the period picker, the year arrows in the popup change the selected year, but the text field keeps showing the old year until a month is clicked. During that time, getPeriod and the visible text disagree. Also, if the user partly edits the field and focus leaves, the field falls back to an empty mask instead of the current selection. The text should always match the selected period, and an abandoned edit should restore it.

Today actualizarTextoPeriodo builds "YYYY/MM" from anioSeleccionado and mesSeleccionadoIndex. The month is zero-padded below 10. The method then calls editor.setValue(null) and editor.setText(...). Because only the text is set, the formatted field has no value to fall back on. When a partial edit is reverted on focus loss, the field probably drops back to that null value, and the user sees a blank mask. The fix is to set the string itself as the field's value with setValue. The displayed text then comes from the value, and reverting lands on the current selection. I still need to check that the formatter accepts a String value in the "YYYY/MM" mask form and renders it unchanged.

The arrow buttons decrement or increment anioSeleccionado and move vistaAnio, but only refresh the popup. The editor text is rewritten only when a month is clicked. The comment there even says getPeriod runs ahead of the text. I could instead make the arrows move only vistaAnio, the displayed year. But the arrows are meant to change the selection, so I keep that behavior and call actualizarTextoPeriodo in both listeners. The isEnabled guard stays first in each. A test should click an arrow and check that the editor text and getPeriod show the same year. It should also type a partial period, move focus away, and expect the previous period back.